The test helpers start the app's queue/upload service in three slightly different ways. One builds it without the intent the app actually sent. Another drains every queued start request and may create the service more than once. I want one consistent way to start it from the app's own request, so tests exercise what the app really does.

Right now, sendQueuedCalls walks every started-service intent from shadowOf(app()). It builds and start-commands a BackgroundAPIService for each matching intent, then runs BackgroundAPIService.runnable and runnableBreak. runBackgroundService walks the same queue but stops at the first matching intent, and throws an AssertionError if there is none. JobRun.startUploads ignores the queue entirely and builds the service with no intent. That means a test using it passes even when the app never asked for the service.

I'll pull the loop into one private helper that starts the first matching intent and reports whether it found one. runBackgroundService keeps its assertion on top of that result, while sendQueuedCalls ignores it. sendQueuedCalls must not fail when nothing is queued, because the service was probably started earlier and its static runnables still do the work. One behaviour change follows from this. sendQueuedCalls will stop at the first match instead of draining the queue, so any later intents stay queued; I think starting once is the correct behaviour. I'll drop startUploads, and its callers, probably in JobRun and the upload tests, need moving to runBackgroundService; that still needs a look. A test should check that runBackgroundService still throws "the app did not ask to start its queue service" when no request is queued, and that sendQueuedCalls still flushes calls in that case.